Text editing inside shapes fails when the root host's part holder is not a ShapeFrame, as with the new ShapeHost for a selected shape. Redo casts it to ShapeFrame and breaks. The end-of-selection check also needs the container's text length, not its size. Shape text edits should redo cleanly whatever node holds the shape.

In TextShapeEditAction, redo casts getRootHost().getPartHolder() to ShapeFrame, then clears its children and marks it dirty, locked and frozen. The ActionHost that a shape host now extends takes a plain ModelNode as its part holder. So that cast is an assumption the host no longer guarantees, and it would fail for any other holder. I type the local as ModelNode. I should still check that every call made on it afterwards (getChildren and the dirty, locked and frozen marking) exists on ModelNode. If some of them are ShapeFrame-only, they need a guarded cast rather than a blanket one. The null check stays as it is.

In the cut logic, a container counts as already at the end when it is empty. That test uses getSize(), which is probably not the character count. I switch it to getLength(), which matches the comment's meaning of an empty container. Tests should cover three things: redo with a non-ShapeFrame holder, redo with a null holder, and a cut whose end lies in an empty paragraph.